ApsRenderer still converts its ColorValue fill, stroke and text colours through the older ColorConverter in com.aspose.slides.render.convert. The rest of the colour code is moving to one shared set of colour types and names, so this renderer now depends on a converter the rest of the project is leaving behind. The renderer should use the shared ColorConverter in com.aspose.slides.drawing.colors for every ColorValue-to-colour conversion it does. Borders, box fills, line styles and text should keep exactly the colours they have today. This keeps the renderer building and in step with the other colour code.

ApsRenderer turns ColorValue instances into renderer colours in five places. drawBoxWithBorders gets a SolidFillSpec from the current group's fill colour. Two stroke setups build a LineStyle from the group's stroke colour. createLineStyle builds a LineStyle from its colour argument. The text path passes one colour into HtmlElement for both fill and stroke. Each of these calls ColorConverter.toColor on a copy of the ColorValue. That ColorConverter is the one imported from com.aspose.slides.render.convert. The other colour code is settling on one naming scheme: ColorValue.EMPTY, getLightGray, getTransparent, getBlack, fromArgb, isEqual. A renderer left on the old converter is the odd one out.

The smallest coherent fix is to import ColorConverter from com.aspose.slides.drawing.colors and call its convert method at each of the five sites. Every other part of those calls stays the same, including the .copy() on each ColorValue before conversion. I could wrap the conversion in a local helper, but the call sites are already one-liners and a helper would only hide the dependency. I could also keep the old import next to the new one, but two classes with the same simple name would force fully qualified names and leave the renderer split between two converters. A plain swap is clearer.

Each call site has to be swapped, because a leftover toColor will not build against the new class. The HtmlElement constructor converts the colour twice, once for fill and once for stroke, so both arguments must change. The checks around these calls use ColorValue.isEqual against ColorValue.EMPTY, and I leave them exactly as they are. The fill path gives a SolidFillSpec only when that comparison holds, and null otherwise. That reads oddly, and it deserves its own look rather than being folded into an import change. I still need to confirm that the new convert accepts a ColorValue and returns the colour type that SolidFillSpec, LineStyle and HtmlElement expect. I also need to check that it keeps alpha the way toColor did, so semi-transparent strokes and text keep their opacity.

A test should render a group with a known stroke colour and check that the LineStyle it produces carries that exact colour, including alpha. It should cover createLineStyle for a non-opaque colour. It should also check that text drawn through this path gets identical fill and stroke colours. Nothing in ApsRenderer should import the render.convert ColorConverter any more.